The accessor for animations is named getTileSet on ResourceManager, yet every caller treats the result as an Animation that plays frames. The name misleads readers and sits poorly beside the other loaders. Callers should fetch animations under a name that says what they return.

EffectSpawner gets an effect's frames for code 0 effects by calling ResourceManager.getTileSet(effectId % 1000). It uses the result as an Animation: it checks for null, wraps it in a FrameSprite over anim.getFrameCount() frames, and takes the frame count as its tick count. The class comment says the same thing, that code 0 draws "the tile set's animation (ResourceManager.getTileSet)". So the method name describes a tile set while the value is an animation. The same mismatch shows up in Actor, SpriteAnimator, RockTrap, StageMap, the pause, hint and records screens, and others.

I'm renaming the accessor to getAnimation and updating every call site in the same change. Only the call name changes, so the null checks and the frame-count logic stay as they are. In the class comment I'm only changing the method name and keeping the phrase "tile set", because the effect id still encodes a tile set number. An alias that keeps the old name would just hold on to the confusion. A test can check that a code 0 effect still builds a FrameSprite whose ticks match the animation's frame count. Otherwise, a clean compile with no getTileSet references left covers the rename.